The security settings' PIN sheet has a save listener that is still typed against a generic text-dialog binding. It reads a field named input that the PIN sheet layout does not have, and it launches the PIN-saving coroutine by passing a continuation-style object with a trailing null. This leaves the listener out of step with the PIN sheet and with the way the other settings listeners now launch work. It should read the PIN sheet's own edit text and save the new PIN the same way as its siblings.

Right now SaveTextClickListener dismisses the bottom sheet and reads binding.input from a TextDialogBinding. If the Editable is null, originalText is kept. Otherwise the text is the new value, and an empty string still counts as a real value. When Objects.equals says the value differs from originalText, the listener launches new SecuritySetPin(fragment, newText, null) on the view lifecycle owner's scope. The sheet it actually serves is the PIN sheet, and its binding exposes root, cancelButton, pinEditText and okButton. So the field type, the constructor parameter and the read all need to switch to PinDialogBinding and pinEditText. The launch should also follow the pattern SaveIntClickListener and SettingsClickListener are moving to: pass a lambda taking (scope, c) that builds SecuritySetPin(fragment, newText) and calls save(c), instead of handing over a half-built continuation with null.

I keep the dismiss-first order, the null-Editable fallback and the Objects.equals guard unchanged, because they already handle a null originalText and the empty-string case. Whoever constructs this listener must now pass a PinDialogBinding. SecuritySetPin needs a two-argument constructor and a suspend save. Both still need a look. A test should confirm three things: unchanged text launches nothing, an empty string that differs does trigger save, and a null Editable never launches.